ServiceHolder no longer builds: its lazy holders are typed as a type that CoroutineLauncher.lazy does not return. Kotlin code also reads ServiceHolder.apiService as a property, and ServiceHolder has no such member. It should compile again and give those callers the same shared ApiService instance.

Right now clientLazy and apiServiceLazy are declared as values.LazyValue. CoroutineLauncher.lazy forwards to LazyKt.lazy and returns kotlin.Lazy, so the declared type does not fit. I am retyping both fields as kotlin.Lazy, which is what the runtime returns, rather than adding a wrapper or a cast. getApiService already calls getValue() on the holder, and kotlin.Lazy provides that, so its body can stay as it is. The Kotlin screens read ServiceHolder.apiService as a static property. I am adding a public static final apiService field set from getApiService(), so it holds the same instance the getter returns.

Field order matters here. Static initializers run in the order they appear, so apiService has to come after both lazy fields. If it came first, getApiService would run against a null apiServiceLazy. There is a trade-off: reading ServiceHolder for any reason now creates the API service, and through it the shared OkHttp client, so that work is no longer deferred to the first getApiService call.

A test should check that ServiceHolder.apiService is the same object as getApiService(). It should also check that the client factory runs only once. The separate top-level app.trade.apiService property delegates to getApiService(), so it should return that same instance too.